Cover images in several screens aren't scaled the way they should be. The main card cover goes through an app-level default scale constant, and other lists and the download screen use their own wrappers. Every cover should fill its box with a crop, consistently across screens.

In UiComponents, when `cover` is non-null and `CoverImageUtils.isCoverUrl(cover)` passes, `CoilImages.asyncImage` is called with `ImageScales.DEFAULT` as the content scale, inside a full-size modifier from `c_2.e(Modifier.Companion, 1.0f)`. Other places pass their own indirections, such as `ImageScales.CROP` in the lazy list item content and `ImageDefaults.contentScale` in the download screen. The effective scaling therefore depends on whatever these constants hold. `DEFAULT` probably isn't a crop, so the image may letterbox or stretch instead of filling the box.

I'll pass `ContentScale.Companion.getCrop()` directly and import `androidx.compose.ui.layout.ContentScale`, matching the other call sites. I'm not redefining the shared constant, because other callers may rely on `DEFAULT`. Those constants still need a look for remaining users. The group keys and flag arguments (1572912, 952) stay unchanged. A check should confirm that covers of different aspect ratios fill their bounds, and that the non-URL branch is unaffected.